The shared upload helper, OssHelper, can currently be reached in two ways: through its `instance` property and through a `getInstance()` function that just returns that property. Callers mix the two, so it is harder to see that they all share one helper and one batch state. I want every caller to use a single access path, with the redundant accessor gone and upload behaviour unchanged.

OssHelper's companion holds `instance`, a lazily created object built with `LazyThreadSafetyMode.SYNCHRONIZED`. It also exposes a `@JvmStatic getInstance()` that returns the same object. The publish view model, the todo-complete activity's `onDestroy`, the sign-group cover helper, `ApiManager` and the dress-store view model all call `getInstance()`. I could keep the function and hide the property, but the property is the idiomatic Kotlin form and already carries the lazy, synchronized setup. So I am removing `getInstance()` and pointing every call site at `OssHelper.instance`. Nothing changes at runtime, because both paths return the same lazy object. Once `@JvmStatic` is gone, any Java caller would have to go through the companion, so Java usages still need a look. Files I haven't touched yet may also call `getInstance()`.

In the publish view model I am also changing the `onUploaded` overrides to take `MutableList<Medium>`. A Kotlin override must match the declared parameter type exactly, so `UploadListener` probably declares a mutable list. The override bodies stay as they are: they still clear `media` before filling it, so a second attempt does not resend old results. The snapshot path still uploads only `mediaItems[0]`. The main check is that the whole project compiles with no remaining `getInstance()` references. Beyond that, uploads, publishing and `clearListener()` should behave exactly as before.